The script interpreter's helper and field names no longer say what they do, so opcode handlers are hard to read. The per-channel cooldown array is called `delays`. The opcode 136 handler is called `handleChannel`, though it fires the enemy's special attacks. Other opcodes call GameWorld and GameEngine entry points whose names are vague, such as "projectile", "marker", "objects", "team" and "state". Rename these in the interpreter so the names match their behaviour and match the renamed callees in GameWorld and GameEngine. Script behaviour and opcode numbering must not change.

Right now the interpreter dispatches opcodes to private helpers whose names describe the mechanism, not the purpose. Opcode 136 goes to `handleChannel`. That method reads a channel, an amount and an extra value. If `delays[channel] <= 0` or `GameWorld.canBuy(1)` fails, it calls `spawnProjectile(1, ...)` for channel 0 or `spawnMarker(1, ...)` for channel 1. In practice this is team 1 launching one of two special attacks, gated by a cooldown. A nearby inline case does the same two-way switch for an arbitrary team. Opcodes 143, 144, 157 and 158 go to `applyToObjects`, `countObjects`, `setObjectFlags` and `clearObjectFlags`. From how they are used, they probably order units, count units inside a rectangle, and set or clear unit flags. The neighbouring `countBuildingsInRect` already shows the clearer naming style.

The underlying problem is a naming drift between this file and its collaborators. GameWorld and GameEngine are getting clearer names in the same pass. Examples are the `cellsWide` and `cellsHigh` renames and `applyGroupSelection` on the camera side. So this file has to follow: `countUnits` becomes `countEntities`, `spawnProjectile` and `spawnMarker` become `spawnAirStrike` and `spawnStorm`, and the dialog openers become `openDialogBuilding`, `openDialogTrigger`, `openDialogUnit` and `openDialogSpecial`. The entity count is called with category 5 over kinds 0 to 9 and category 6 over kinds 0 to 7. "Entities" fits a counter that takes a category argument better than "units" does. I should still check the GameWorld side to confirm what each category value means.

I am choosing a pure rename and not a restructuring. The code does suggest one: the air-strike/storm switch appears twice, once inline with a script-supplied team and once in the enemy helper with team 1. Folding both into one helper is tempting. But the two copies differ in gating, because only the enemy path checks `enemyCooldowns` and `canBuy`. Merging them would risk changing when the attack fires. A rename keeps the bytecode contract exactly as it is: every case keeps its number, reads the same operand count, and returns the same cursor.

Edge cases are about keeping the exact reads. Each handler advances `pc` or `cursor` a fixed number of times. A mistaken rename must not add or drop an operand read, or every later instruction would be misparsed. The cooldown condition keeps its `<= 0` comparison and its `||` with `!canBuy(1)`. The channel switch keeps its default no-op. `enemyCooldowns` is public and static, so every external reader and writer of `delays` must be updated in the same pass. That probably includes wherever it is allocated or decremented, and I still need to look at those sites.

What else has to change: each callee in GameWorld and GameEngine must actually carry the new name, or the build breaks. Any code that references `ScriptVM.delays` must switch to the new field name. The private helpers are only used by the dispatch switch in this file, so their renames are local. I will grep for the old identifiers afterwards to be sure nothing still refers to them.

For testing, the compiler catches most of this. Beyond that, a scripted scenario should pin the behaviour down. It should cover opcode 136 with a positive cooldown while the enemy can afford the attack, in which case it must not fire. It should also cover the case where the cooldown is at or below zero, where it must fire on the right channel. The count opcodes should be checked with each comparison operator against a known entity population, and the unit-order and flag opcodes should produce the same effects as before.